The binding class for the zero-result list item exposes `item` and `handler` as public fields. Callers can write them directly, which bypasses the setters and triggers no rebind. Callers should only be able to read these values, and changes should go through the setters.

Today `MsPropertyListItemZeorBinding` declares `item` and `handler` as public mutable fields beside abstract setters like `setHandler`. A direct write to either field probably marks nothing dirty, so the view silently goes stale. Other binding classes have the same comment about direct writes. I want reads to stay possible and writes to go through the setters. So I make both fields protected and add `getItem` and `getHandler` returning the stored values. The Impl subclass still assigns them, because it is a subclass.

I could rename the fields to `mItem` and `mHandler`, as some sibling bindings do. But keeping the names makes the Impl need no edit. Any outside code that reads `binding.item` or `binding.handler` must switch to the getters, and I still need to search callers for that, along with any direct writes. A test should check that each getter returns what its setter was given, including null.